The parser behind the single-theme fetch by message_id, the hw_msgs list parsing and theme replies is named MessageThemeParser2. That name says nothing about what it parses. Readers mistake it for a variant of the generic message-theme parser. It should get a name that reflects the homework theme payload it handles, with no change in behaviour.

The method in QueryRequests that takes a single message_id builds its SynRequest with MessageThemeParser2 and casts the result to MessageTheme. The same class is used in other places. MessageThemeListParser reparses each hw_msgs entry with it, replyTheme in ThemeEditRequests passes it to ThemeReplyRequest, and comments in ThemeReplyRequest and ThemeEditRequests name it. The "2" suffix hides what the class actually does. It reads an id-keyed theme payload, maps parent_id to sender_id and is_appraised to is_excellent, fixes message_type at 9, and parses the nested content string a second time.

I'll move the parsing logic unchanged into HomeworkThemeParser rather than add an alias or subclass, so only one class remains. Every import, call site and comment must switch to the new name, and I still need to check the rest of the project for remaining references. A test should pin down that behaviour is the same as before. The single fetch should still return a MessageTheme when id is present and null when it is absent, and list parsing should still skip entries that come back null.